The phone-binding screen in ActivityBindingPhoneNumber builds its verify request check value and validates the entered mobile number by calling h.s.a.Q0 and h.s.a.s0. These opaque names say nothing about what they do, and the same logic is reached under different names across the account screens. These calls should use clearly named shared helpers, with the request contents and the validation result unchanged.

Today, in both branches that send the VERIFY request, ActivityBindingPhoneNumber reads appToken from UserInfoSync. An absent token is read as an empty string. The screen then passes that token, the mobile number and deviceUuid to h.s.a.Q0 to get the check value. checkPhoneNumber asks h.s.a.s0 whether the number is valid. The names give no hint that one builds a check and the other tests mobile format. Other screens call the same routines through h.s.a, and ActivitySecurityCode2 calls SignHelper.getMd5ValueFormOldAPI. I'm moving all of them onto the tools helpers, createCheck and isMobileNumber, so the intent can be read at the call site. I'm not adding a local wrapper in this class.

The argument order has to stay token, mobile, device UUID, or the server check changes. The null-to-empty handling of the token stays in the caller. The sibling screens change along with this one. createCheck has to give the same output for those inputs as the old call did, so a test should compare createCheck with the previous routine on a fixed set of inputs. A second test should cover isMobileNumber on valid numbers, malformed numbers and the string "null".